The avatar picker opens with no avatars to choose from, because nothing feeds it the avatar list. It should show the avatars the market client already has cached as soon as it opens, then update when a fresh list arrives, so users can pick an avatar without waiting on an empty screen.

Right now AvatarPickerFragment's setup sets a cache age of 43200 and turns off the options menu, but nothing hands it any avatar URLs, so setAvatarUrls never gets anything. AvatarData, from the market WebClient package, holds the avatar list as JSONObject items, each carrying an "ImageUrl" field. I want the picker to show whatever AvatarData holds right away and then refresh it. I'll call refresh with an empty key, an age of 86400 and a callback, so the grid updates when newer data comes back.

AvatarData's objects need turning into the JSONArray of URL strings that setAvatarUrls takes. A small helper handles that, reading each URL with MarketJsonParser.getString. Both the first load and the refresh callback can use it. If the held list is empty, the picker gets an empty array, and the refresh fills it in later. Two things still need a look: which thread the callback runs on, and whether it can fire after the fragment has gone away. A test should check that the order of the URLs matches AvatarData's list, and that the refreshed result replaces the first set.